When EEAPIParameters goes through a Parcel, for example when it is handed between activities or restored after process recreation, the known-locales value is lost. Whatever the object held before, the reading side never gets it back. It should survive the round trip like the neighbouring fields do.

The parcel constructor reads a fixed sequence: mMaxUserHeight, mLocalizationDate, mClearDataDate, then the menu item array and mGoogleAnalyticsID. writeToParcel writes the same sequence. mKnownLocales appears in neither, so it never crosses the parcel, and whatever the class gives that field on a fresh instance is what the receiver sees. The fix is to write it as a string in writeToParcel and read it back in the constructor. Parcels depend on position, so the write and the read must sit at the same spot in both sequences. I am placing both straight after mClearDataDate and before the menu array. Strings handle null on both sides, so an unset value still round-trips.

Other Parcelables such as EEHttpData and EEUserProfile are getting the same treatment, and I should check them for matching order as well. A test should give mKnownLocales a non-null value and also leave it null, write the object to a Parcel, reset the data position, and recreate it through CREATOR. It should then assert that mKnownLocales, mClearDataDate, the menu items and mGoogleAnalyticsID all come back unchanged, which also proves nothing after the new field got shifted out of place.